No-argument callbacks across the UI layer are typed as MuteToggleCallback, even where they have nothing to do with muting: slider taps, value-change-finished, magnifier position, lazy list item providers, next-stream actions. They should use Kotlin's standard Function0, so the signatures say what they mean and plain lambdas fit them.

Today updateValue and PointerEventScope2.valueSync take onTap as MuteToggleCallback. The same type shows up in unrelated places: SliderContent.onValueChangeFinished, the animatedSelectionMagnifier helpers, the return of rememberLazyListItemProviderLambda, and the onMuteToggle parameters of the VolumePanelRenderable and VolumeRenderer implementations. It is probably just a zero-argument callback under a misleading name. Keeping it forces every caller to adapt its lambdas to that type. It also suggests a mute meaning where there is none, as with the slider tap here. Replacing it with Function0 is the simplest fix. Adding a narrower callback type per use would only multiply aliases.

The two signatures in this file only switch their parameter types. No logic changes here. Every caller and implementer has to move together, including the interface default Render methods and the (MuteToggleCallback) casts of remembered values. Any NextStreamLambda-style classes that implement MuteToggleCallback still need a look to confirm they implement Function0. A compile of the whole module is the main check, plus a test that a tap still fires onTap.